The health reminder screen still opens its checkup and dental pickers through the old date helper and an older picker callback type, with its own import path and method name. Other screens each use yet another callback name or package. We want every date and time picker in the app to go through one shared helper and one listener contract. Each picker should then take the same selection callback. This reminder screen should build against that and behave exactly as before: the same dates displayed, the same stored yyyyMMddHHmm values for alarms, and cancels ignored as they are now.

Today this activity opens both pickers with DateHelper.DatePickerHelper.showDateTimePicker and hands it an anonymous DateSelectCallback from datetime.picker.callback, overriding onSelected(int year, int month, String selectedTime). Its formatting also goes through DateHelper: formatDateWeekdayPattern for the picker results and formatDateWeekday in formatDisplayDate. Other screens that use the same kind of picker import a DateSelectCallback from several different packages, or implement an unclearly named f.a.a.b_2 with a method a(...). Their method names vary too: onResult, a, onDateSelected. The picker's own callback contract is being settled on one listener type in lib.datetime.picker, OnDateTimeSetListener, with a single method onDateSelected(int, int, String). This file has to follow or it stops compiling.

The fix for this activity is to switch the import to OnDateTimeSetListener and rename both overrides to onDateSelected. The calls to the picker and the formatters also need to go through AppUtils, which most of the other screens already use for DatePickerHelper. I could leave DateHelper in place for the formatting and only swap the listener. But that would keep two helpers with overlapping jobs, and the rest of the app reaches these calls through AppUtils. Before relying on it, I still need to confirm that AppUtils exposes formatDateWeekdayPattern and formatDateWeekday with the same argument order and the same meaning for the trailing integer (5 and 99 here).

I want no change in behaviour. The guard stays exactly as it is: month == -1, a non-null selectedTime, and a non-empty selectedTime. The sibling AppointmentDetail checks Activity.RESULT_OK in the same slot, and that constant is -1. So the second argument is probably a result code rather than a month. I won't rename the parameters or rewrite the check as part of this move, though. The existing comments describe the rule, and the only goal here is the switch. The patterns stay the same as well. The input is "yyyy/MM/dd/HH/mm". The display is built from "yyyy/MM/dd" with weekday style 5, then a space, then "HH:mm". The stored value is "yyyyMMddHHmm", which scheduleAlarm consumes. formatDisplayDate still slices the twelve-digit stored string at 0–8, 8–10 and 10–12.

Edge cases stay as they are now. A cancelled picker or an empty or null string must leave checkupTime, dentalTime and the two text views unchanged. formatDisplayDate still assumes a full twelve-character value, and I am not changing that. The listener is an anonymous class that refers to M14_I02_Healthy_Remind.this for the context, and that continues to work.

Beyond this file, every other caller of the picker has to move to the same listener and method name in step. That includes appointment detail, registration, referral reminders, member registration and card expiry. Some of those also rename their formatting calls on AppUtils, so I should check that nothing still calls DateHelper or any of the old callback packages before the old ones are dropped. Any unused import left in this file should be cleaned up too.

A test should pin down three things. A successful pick returned as "yyyy/MM/dd/HH/mm" with -1 in the second slot must produce the same display text and the same twelve-digit stored value as before, for both checkup and dental. Any other code, or a null or empty string, must leave the state untouched. And formatDisplayDate must still render a stored yyyyMMddHHmm as the weekday-formatted date plus HH:mm.